ExtentMerger still calls OfflineOrderManager through the opaque accessor name access$4600 when it merges an order into an extent. That name says nothing about what the call does. It should call the manager's extent-merging operation by a readable name, so the code is clear to maintain.

ExtentMerger is a BiFunction that holds a mode. Its apply method casts its first argument to OfflineOrderExtent and its second to Order. It passes both, with the mode, to OfflineOrderManager.access$4600 and returns the same extent. The behaviour is fine. The trouble is that the callee is reached through an accessor-style name, and it is unclear what it is. Related classes are being moved onto direct, named manager methods in the same way, such as ListPostProcessor. I am naming this call addToExtent, which matches what the class does: merging an order into an extent.

The signature and behaviour stay the same: mode, extent and order go in, and the same extent object comes back. I update the class Javadoc to name addToExtent. OfflineOrderManager needs a callable addToExtent with that parameter order, and any other callers of access$4600 still need a look. A test should check that apply returns the very extent instance it was given, and that the order is reflected in that extent afterwards.